The value-and-unit widget exposes too much of its internals. Any caller can overwrite its display mode or swap out its output text view, which can leave what the widget shows out of step with its state. Its listener also promises a non-null input value, which callers cannot always supply. The hint is set through a one-off setter rather than read and written as a plain property, and the two trailing flags of `setVAU` have cryptic names. The widget should give read-only access to mode and output view and let listeners receive a missing value.

Today `mode` and `OUT` are public mutable properties on `ValueAndUnit`, so any screen can reassign them. `mode` is meant to change only through `setVAU`, which assigns `mode = state`, and `setControlMode`. The hint is pushed out by `setCustomHint`, which writes the backing `hint` and copies it into `IN` and the label `HT`, but there is no matching getter. `setVAU` ends with two booleans named `gp` and `me`, which say nothing at the call site. The listener's `onInputValueUpdated(value: String)` forces every caller to turn an absent value into a string first.

I am making `mode` and `OUT` private and adding plain `getMode()` and `getOUT()` functions. Because the properties are private, Kotlin generates no accessors for them, so these functions do not clash. Java callers keep the `getMode`/`getOUT` names, and the setters go away. I am replacing `setCustomHint` with a `customHint` property whose setter does the same three writes and whose getter returns `hint!!`. A Java caller calling `setCustomHint(...)` still compiles. Kotlin callers that used `setCustomHint(...)` or wrote to `mode`/`OUT` must be updated, and I still need to search the project for them. The init block now assigns `customHint = hint!!`, so the hint still needs a non-null value before that point. Otherwise the `!!` throws, and the getter carries the same risk.

For the listener, widening the parameter to `String?` means every implementer has to change its override signature and handle null, probably by treating it as an empty input. Renaming `gp`/`me` to `calculationEnabled`/`inputEnabled` breaks only Kotlin callers that pass these arguments by name. A test should check that setting `customHint` updates both `IN.hint` and `HT.text` and reads back the same value. It should also check that `getMode()` reflects the `state` passed to `setVAU`, and that a listener receiving null does not crash.